On the circles tab, tapping a circle card's thumbnail area does not open the circle's details page, and tapping its join button does not open dynamic posting for that circle. On newer Android versions, registering the circle refresh broadcast receiver can fail. Taps should reach their intended screens, and refresh should keep working on current Android.

CircleFragment's item child click handler dispatches on R.id.circle_text to open CircleDetailsAct and on R.id.release_dy_text to open DynamicReleaseAct with the circle serialized as JSON. The item layout the adapter binds probably registers clicks on different view ids, img_thumbs and btn_join, so those branches never match and the taps do nothing. I'll switch the when branches to those ids and keep the bundles the same. Related screens need the same correction: CircleDetailsAct, CircleMemberAct and CircleManageAct compare dialog clicks against stale ids and should use tv_confirm, and CircleRecommendAct should use text_to_circle.

The refresh receiver is registered with plain registerReceiver. Newer Android requires an explicit exported flag for dynamically registered receivers, so registration can throw there. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED, which handles older API levels too, and do the same in CircleDetailsAct. A Robolectric test should tap the thumbnail and the join button on a circle card and assert that the expected activity starts with the circleId or the circle JSON.